The generated factories, such as the one for GetInvoiceInteractor, are typed against a provider interface named `c_2`. That name is unclear, and the type is not Dagger's own provider. These factories should implement and accept Dagger's standard Provider type instead. That way they read clearly, plug into the rest of the injection graph without adapters, and match the other factories being moved the same way.

Today GetInvoiceInteractor_Factory implements `kg.c_2` as a raw type. It stores a `c_2<OrdersRepository>` field and takes that same type in both its constructor and one `create` overload. The other `create` overload accepts `ni.a_2` and adapts it through `d_2.a`. The Javadoc on that overload says the result is stored as the `c_2` field.

I'll swap the import for `dagger.internal.Provider` and retype the field, the constructor, the `create` parameter and the implemented interface. The interface keeps its current raw form so that nothing else about the class changes. I'm doing a straight retype rather than adding a bridging layer between `c_2` and Provider, because the same substitution is going through the repository and module factories too. Keeping them consistent matters more than keeping `c_2` alive. The `d_2` import stays, but I still need to check that `d_2.a` now returns something assignable to Provider; otherwise the `a_2` overload will not compile. I'll also update the comment so it names Provider. Any caller that builds this factory with a `c_2` probably needs adjusting as well. A test should confirm that `create` works with a Provider and that `get` returns an interactor built from the supplied repository. It should also confirm that the `a_2` overload still produces a working factory.